The auth result listener does not fit the rest of the session code. It reads the signed-in user through an unclear field named `f`. It is typed against generic `Any` tasks, and on failure it routes sign-out through an unrelated ads callback. It should read the current Firebase user directly, take the `Void` tasks that auth operations return, and sign out cleanly on any failure.

Right now `AuthResultListener` implements `OnCompleteListener<Any>`. On a successful task it reads `sessionManager.auth.f`, stores the result in `sessionManager.firebaseUser`, and logs when the user is non-null. `onFailure` calls `ensureSignedOut(AdsCallback(6))`, which ties auth to a media/ads bridge class for no clear reason. `SessionManager` is being moved to a plain `FirebaseAuth` instance obtained from `getInstance()`, so `auth.currentUser` is the natural accessor. `AuthStateTask` makes the same swap from `auth.f` to `auth.currentUser`.

I am typing the listener as `Task<Void>`, since the tasks it is attached to are probably profile or credential updates that return `Void`. I still need to check each call site that registers it. For failure, passing an empty lambda to `ensureSignedOut` keeps the sign-out and drops the ads dependency. This relies on `ensureSignedOut` accepting a function type, which I need to confirm. An unsuccessful `onComplete` is still ignored, as the comment says. A test should pin down three things: success with a null user stores null and saves nothing, success with a user stores it, and any exception triggers exactly one sign-out.